The notification guide screen looks up its layout, large icon and text view through a separate per-module `AppResources` holder (`client.app.main.AppResources`). Other screens use similar holders under different packages. The screen should resolve these resources from the application's own generated resource class, so that all modules reference one consistent set of IDs and the resources resolve correctly in the merged app.

Right now `NotificationGuideActivity` returns `AppResources.layout.pub_main_activity_notification_guide` from `getLayoutId()`. It also finds `notification_large_icon` and sets `notification_text` through `AppResources.id`, which is imported from `client.app.main`. Related screens each carry their own `AppResources` from a different package (`app.drama.sdk.core`, `app.main.newcomer`, `app.module.pub`). The IDs are therefore scattered across several holder classes instead of coming from the single generated `R` of the application package `vip.qufenqian.cleaner`.

The fix is to import `vip.qufenqian.cleaner.R` and switch every reference to `R.layout` and `R.id`. I do this across all the sibling screens together rather than keeping a wrapper. The resource names stay the same, so the layout, icon and text lookups and the 5-second auto-dismiss do not change. What I still need to check is that each of these names actually exists in the app's merged resources; otherwise the build fails. A test should open the guide and confirm the layout inflates and both views are found without a null.